The background task that builds a note's home-screen shortcut icon from a downloaded image does not build. It calls helper methods on the note activity that are private there, or that do not exist under the names it uses. Downloaded-image shortcuts should get the badged round icon and then be installed.

ShortcutIconTask.applyIcon wraps the downloaded bitmap in a CircleBitmapDrawable and passes it to activity.toBitmap, then to activity.withShortcutBadge. NoteBaseActivity has no toBitmap; its converter is drawableToBitmap. Both that method and withShortcutBadge are private, so the task cannot reach them. The step that sends the INSTALL_SHORTCUT broadcast is a private method named onTagClick. The name hides its job, and the task probably needs it too. I will point the task at drawableToBitmap instead of adding a second converter, so the cache branch and the download branch turn a drawable into a bitmap the same way. I will make drawableToBitmap and withShortcutBadge package-private. I will rename onTagClick to finishShortcut, also package-private, and update every call site in the activity. This relies on the task sharing the activity's package, which still needs a check.

drawableToBitmap is static, so calling it through the instance compiles but is unusual. The null-icon fallback still badges R.drawable.ic_shortcut_image. I still need to check that the code after applyIcon calls finishShortcut. A test should check that a non-null bitmap and a null bitmap both put a badged EXTRA_SHORTCUT_ICON on shortcutIntent, and that the install broadcast is sent.